The layer drawing in ClippedLayerDrawer casts the draw context's transform to `Bindings`, a name that does not say what the object is. Other drawers are switching to `CanvasHolder` for the same object. This callback should use that shared type too, so the code reads the same everywhere and stays easy to follow.

Today, when ClippedLayerDrawer draws a clipped layer, it sets the paint alpha. It then casts `drawScope.getContext().transform` to `Bindings` and translates by the negative offset. It calls `Logger.drawLayer`, and in a finally block it fetches and casts the transform again and translates by the positive offset. Related drawers such as PathDrawAction, CircleDrawer and ShapeLayerRenderer are moving their holder and canvas casts to `CanvasHolder`. This file has to follow or it stays the odd one out.

I'll retype both casts to `CanvasHolder`. The translate calls, their arguments, the order and the try/finally restore stay as they are. That keeps the negative shift and its matching undo, even when drawing throws. The finally block re-reads the transform from the context instead of reusing the local variable. I'm not changing that here, since this is a type change only. The key check is that `CanvasHolder` exposes `translate(float, float)` with the same meaning. A test should confirm the canvas ends up back at its original translation after a draw, including one that throws.